Price labels on the sign purchase screens (custom sign commit, sign pay, expert sign detail, modify-and-pay) now show the currency with the full-width yen sign "￥" rather than the half-width "¥", so they sit properly in Chinese text. The UI tests still expect the half-width sign and need to match the new display, with the amounts themselves unchanged.

Right now CustomSignCommitActivityTest expects the half-width "¥" everywhere. The open() helper blocks on Backend.waitFor until price(commit) starts with "¥". The basic-meal test asserts "¥549.00". The meal and modify-time test waits for "¥849.00" and then "¥899.00". Now that the price is probably formatted with the full-width "￥" (U+FFE5) instead of U+00A5, a stale prefix in open() is the worst case. The condition never becomes true, so every test that calls open() stalls in waitFor instead of failing on a clear assertion.

I'll swap only the currency character in these expectations and keep the numbers. The 499.00 base plus one 50.00 modification still makes 549.00, and the 849.00 to 899.00 step stays the same. I'd rather pin the exact character than compare loosely or strip the symbol, because the point of the work is which sign the user sees. SignPayActivityTest, ModifyActivityTest and ExpertSignDetailActivityTest need the same update. The coupon description "优惠¥5.00" keeps the half-width sign in its assertion, so that text probably comes from a separate formatter, and I'll leave it as it is.